The stock count in TransferStock walks the player's hotbar and main inventory using a hard-coded 36. The count should follow the game's own definition of the main inventory size, so it stays correct and readable if that definition changes. Armor and offhand should stay excluded.

TransferStock builds its stock by looping from 0 up to a literal 36 over player.getInventory().getItem(i). It adds each non-empty stack under its ItemKey with its count. A comment explains that indices 0 to 35 are the hotbar and main inventory and that armor and offhand are not counted. The number is a magic constant that quietly copies the game's layout. I want the bound to come from Minecraft's Inventory class instead, through Inventory.INVENTORY_SIZE, which needs an import of net.minecraft.world.entity.player.Inventory.

I prefer that over getContainerSize(), which the code might suggest. That method probably covers armor and offhand too, and counting those would break the rule the comment states. The loop body and the comment stay as they are. I should check that the constant really equals 36 in the mapped version, so nothing changes in practice. A test should pin down that a stack in slots 0–35 is counted and one in armor or offhand is not.